The activity for entering terminal numbers wires its top-left back button through an inline anonymous click handler, unlike the other activities, which are moving to small named listener classes. Bring it in line so handlers are easy to find and reuse, and navigation behaves exactly as before.

Right now `initViews` passes an anonymous `View.OnClickListener` to `showLeftButtonWithListener`, and its only job is to call `collectTerminalNumbers`. `onBackPressed` calls the same method. That method walks `terminalContainer`'s `PosInputView` children to build a list of `PosListEntity` objects. The other activities are moving to package-private listener classes that hold the activity and call a package-visible method on it. I'll do the same here with a listener that takes `this`.

`collectTerminalNumbers` is already `final` and package-private, so a class in the same package can call it without changing its visibility. I'll rename it to `addTerminalNumber` so it matches the listener's name. That means updating `onBackPressed` and pointing the new listener at the renamed method, and checking whether anything else calls the old name. I'll also create the listener file in the activity's package.

Behaviour must not change: the toolbar button and the system back key both still run the same method. A test should confirm that both paths produce the same result from the entered terminal numbers.